In FileBitmapResizer, the parameter of saveBitmap that names the target file is called fileName, but the value it carries is probably a full path. This misleads anyone who reads the code or the "File Not Found Exception" log line. It should be named for what it holds, with behaviour left unchanged.

Right now saveBitmap takes a Bitmap, a String called fileName and the resized File. It returns false early when the bitmap or that string is missing. It returns true without writing when resizedFile already exists and is non-empty. Otherwise it compresses the bitmap as JPEG at quality 90 into a FileOutputStream. The string's only other use is in the Log.e message for FileNotFoundException, which the reader then takes to be a bare file name. Callers most likely pass a full path, though I still need to check each call site. So the name is inaccurate, and that makes the log output harder to interpret.

I'll rename the parameter to filePath and update every use inside the method: the null/empty guard and the log message. Only the parameter changes; the method name, the other parameters and the return value stay as they are, so callers need no edits. The logic is the same, so existing tests should pass untouched. A test would at most confirm that the early-return and reuse paths still give the same results.